In the touch-intercept handler of SwipeMenuRecyclerView, the ACTION_MOVE branch declares a local variable with the same name as the `moveY` field. Readers must reach for `this.` to tell them apart, and a comment exists only to warn about it. Remove the shadowing so the code reads plainly, with behaviour unchanged.

Right now the ACTION_MOVE case stores the raw pointer position in a local float called `moveY`, cast from `e.getY()`. It then writes `this.moveY = Math.abs(moveY - downY)`, so the field holds an absolute distance while the local holds a coordinate, and both share one name. The comment even says that the local shadows the field. It works, but the same name carrying two meanings is an easy trap. Any later edit that drops `this.` or reads `moveY` further down the case could pick up the wrong value without anyone noticing.

I'll rename the local to `currentY`, which says it is the current pointer coordinate. I'll also drop the redundant `(float)` cast, since `getY()` already returns a float, and trim the shadowing remark from the comment. The distance calculation stays the same. Logic should be unaffected, so existing tests that check the intercept decisions against `moveX`/`moveY` should still pass as they are. I'll still check for any other reference to the old local name later in that case block.